The grand-round interactor no longer builds against the current versions of the modules it uses. Several of their APIs have changed: the event dispatcher, the deeplink configuration, a global data holder flag, the shared-preferences accessor, channel and HCF metadata fields, and the callbacks of the like-list, more-options and edit-comment sheets. The interactor should compile again and keep its current behaviour. That covers CME status events, comment and bookmark flows, story list and position updates, and the sheet callbacks. Feature screens depend on it, so for now nothing that uses it can ship.

Right now the interactor is written against older shapes of its dependencies. It dispatches a `CmeActionEventData` by mutating a provided object. It fills `DeeplinkConfig` with `productCode`, `entitySubtype` and `dquizUiModel`, and passes `showCommentBottomSheet` to the detail navigation. It sets `DCGlobalDataHolder.toShowKeyboardForCommment`, reads `DCSharedPrefUtils.getInstance().preferences`, and writes `currentChannel.subscribed`. It also treats `metaData.drawPattern` as non-null. Each of these no longer matches what the other modules expose, so the job is mostly mechanical renaming. I want every call to keep doing what it did before.

For the CME event I build the event directly as `CmeActionEventData(model.courseId, 4)` inside the dispatch lambda. It carries the same course id and status 4 as the old mutation. The deeplink parameters map one to one. `productCode` becomes `entityCode`, `entitySubtype` becomes `categoryType`, `dquizUiModel` becomes `productUiModel`, and on the detail navigation `showCommentBottomSheet` becomes `showCommentOnEntry`. The keyboard flag becomes `isToShowKeyboardForCommment` and the preferences call becomes `getPreferences()`. The channel write becomes `isSubscribed`. Since `drawPattern` can now be null, I use a safe call compared with `== true`. A null pattern then skips the "5" branch and falls through to the other `when` cases instead of throwing.

The story flows are the one place where I could keep the inline transformations. The story module already has `StoryListUpdateFlow` and `StoryPositionFlow`, which take the manager's nullable flows, but both are private. I'd rather widen them to internal and delegate to them than duplicate mapping that has to follow the model types. This changes the list contract slightly. Before, each emission went through `legacyStoryMapper.convert` and null results were dropped. Now the contract is that a null list emits nothing, and the mapping happens per collection with nothing cached. Whether `StoryListUpdateFlow` does the same row mapping as `legacyStoryMapper` still needs a look, and I'll update the KDoc to match. The position flow now takes a flow of nullable positions. How it handles a null value also needs checking.

The sheet callbacks changed in arity or nullability. The like-list callback now passes a third argument, which I ignore. The more-options sheet now hands back a nullable code. Passing the caller's listener straight through no longer type-checks. So I wrap it, forward `code.orEmpty()`, and when no listener is given the selection simply goes nowhere, replacing the old explicit no-op. `showEditCommentBottomSheet` has to accept `(String, String?) -> Unit`. That means the interface declaration and every caller that passes `onEditConfirmed` need updating too, and they must handle a null second argument.

Outside this file, `CmeCertificateDownloadListener` passes a `Context` to a dialog helper that now wants an `Activity`. I'll cast with `as? Activity` and add the import, so a non-activity context becomes null rather than crashing. What the helper does with null probably needs checking.

Tests should pin down a few things. A CME download completion should dispatch an event with the course id and status 4. A null `drawPattern` should not take the continue-watching branch. The options listener should receive "" when the sheet reports no code, and nothing should happen when no listener is given. The story list flow should emit nothing for a null list and a mapped list otherwise. Deeplink configs for comment clicks and product opens should carry the entity code in `entityCode`.